The violation network calls are split across two packages with inconsistent names. The need-info edit screen still uses the older request classes for loading the default violation cities and submitting edited info, while the add-car screen uses the newer API package. These should be consolidated so both screens share one set of violation tasks and the old duplicates can go away. Behaviour must not change: default cities still load, and edits still submit with the same car, violation and form parameters.

ViolationNeedInfoEditFragment imports ViolationCityRequest and ViolationSubmitRequest from the violation.request package. loadViolationCities sends a city request wrapped in a NeedInfoCityCallback. The submit path calls submit(carId, violationId, params), then send(), then shows the loading dialog. AddCarFragment already takes its city request from violation.api. I am moving both screens onto the renamed tasks in that package: ViolationDefaultCityTask for the default city list and ViolationEditTask for the submission. The call shapes (constructor taking the callback, submit, send) stay the same, so only the types and imports change. Keeping the old request classes as thin wrappers would leave two paths to maintain, so I am retargeting the callers instead. Other callers of the old classes still need a look before anything is deleted.

I am also relaxing showCar from private to package-private, and refreshViews in AddCarFragment the same way. That way a callback in the same package, or a test, can probably drive them directly. AddCarFragment's city field becomes violationCities. Its loadViolationCities doc now says CarInfoCallback also calls it when the edited car has no cities, so that callback needs to match. One edge case matters in showCar: cities from the car are appended to the same list object that formView holds, so a reload must not swap that list out. A test should check that submitting passes carId, violationId and the form params through the edit task. It should also check that default cities arrive through the callback into the form.